PlmProductDSImplementedEca, run for a product, is supposed to list the change actions implemented on that product with the newest first. Today the order is wrong whenever the history records fall on either side of a year boundary. For example, an action from December 2025 comes out ahead of one from January 2026. Anyone reading the list for the latest implemented action gets the wrong one. The list should be ordered by the real modification time of each transaction history record, whatever year or time of day it falls on, and a regression test should cover this.

In PRODUCTDS, the loop over the transaction history records keeps those whose ACTIONTYPE matches one of the design action type names. For each, it reads `modified` into strModifiedDate exactly as the server returns it, in a month-first form like "12/01/2025 10:00:00 AM". Further down, that string is what the records are ordered by, probably as the key of a sorted map that is later walked in reverse. Because the string is compared as text, "12/…/2025" sorts above "01/…/2026". The AM/PM suffix and the 12-hour clock would also misorder times within one day. That is the cause.

I could give the map a date-aware comparator instead. But the ordering code probably assumes string keys in more than one place, and that still needs a look. Making the key itself sortable is the smaller change. I parse `modified` with DateFormatUtil.initDateFormat(Ctx), so I follow whatever format the server is set up for instead of hard-coding the month-first pattern. Then I re-format it as "yyyy/MM/dd HH:mm:ss": year first, zero-padded, 24-hour, so text order matches time order. This needs imports for SimpleDateFormat and DateFormatUtil, plus a short comment explaining why the date is rewritten. The parse can throw ParseException, so I have to check that the enclosing method already lets exceptions out. Seconds are kept, so precision does not drop. Whether two records with identical timestamps collide on the key depends on the existing map logic, and I am not changing that here.

The test in PlmCommandsTest builds the history schema: a TransactionHistoryRecord type with the action attributes, and an ObjectHistoryRecord linked by a VPLMrel/ObjectHistoryRecord relationship that carries the target ids. It creates two design actions on PROD-1, dated 12/01/2025 and 01/05/2026. Text order and time order disagree for these two dates. The test runs PlmProductDSImplementedEca and asserts code 0 and the output "ECA-NEW;ECA-OLD;".